The view-binding classes, ViewNumStepBinding among them, import `app.bootstrap.ResourceIds`, `annotation.NonNull`/`Nullable` and `viewbinding.ViewBinding`/`ViewBindings`. They take layout and view IDs from `ResourceIds.Layout` and `ResourceIds.Id`. They should instead use the app's generated `com.control.yun.R` class and the standard AndroidX annotation and viewbinding packages, so the bindings compile against the real project and its libraries. Inflation and the missing-view reporting should behave exactly as they do today.

Right now ViewNumStepBinding inflates `ResourceIds.Layout.viewNumStep` and looks up `ResourceIds.Id.etNum`, `ivMinus`, `ivPlus` and `tvNum` through `ViewBindings.findChildViewById`. It takes the annotations and binding types from bare `annotation.*` and `viewbinding.*` packages. The real library packages are `androidx.annotation` and `androidx.viewbinding`, and the app's resource class is `com.control.yun.R`. So the fix is a matter of imports and references, and the logic stays as it is.

I am repointing the imports rather than keeping an alias class. An indirection layer would have to be kept in step with every layout by hand, and `R` is already generated. Layout names in `R` follow the resource file name. That means `viewNumStep` becomes `R.layout.view_num_step`. The child IDs keep their camelCase form (`R.id.etNum` and the rest), since those come from the `android:id` values. I still need to check that the layout file really is named view_num_step and declares those four IDs. The other bindings use snake_case IDs such as `tv_charge`, so the naming differs from file to file. Each file needs its own check.

The same rewrite has to go into every binding class: ItemChargeOptionBinding, FragmentZoneBinding, ItemChargeHistoryBinding, ItemDeviceBinding, ItemLiveRoomBinding and any others. The labeled `missingId` block, its lookup order and the add-once `attachToParent` path stay untouched. A build is the main test. A quick inflate-and-bind check should then confirm that every field resolves and that a layout missing a view still reports the first missing ID.